The accessor on Rest that returns the list of pending upload calls is misspelled "uplauds". The misspelling shows up wherever uploads are tracked, cancelled or checked in tests, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

Rest.uplauds() lazily creates and returns the shared, unsynchronized list of pending upload calls. HomeActivity adds each new call to it. PhotoUploadCallBack removes the call in both the response path and onFailure. Rest.cancelUploads copies the list before cancelling each call. GalleryTest waits on it to see an upload start and then end after cancellation. The only problem is the name, so I am renaming the method to uploads() rather than adding a correctly named alias. A second name for the same list would keep the typo alive and split the callers between two names.

Every caller has to move in the same step, or the build breaks. One catch is inside cancelUploads: a local variable there is already called uploads and is initialised from the accessor. Java resolves the method call separately from the variable, so it still compiles, but I should check that it still reads clearly. The gallery test needs no new assertions. It just calls the renamed method and should behave as before.